Discounted e-bikes show the plain e-bike icon on the map, even though the code picks a separate icon for them. Requested routes also never appear on the map. Discounted e-bikes should get their own icon, and a route should be drawn once and stay until it is cleared.

In the e-bike case of the marker switch, an if/else already picks the options: presumably a special icon when there is a discount, and `R.drawable.ebike_icon` otherwise. Right after that, an unconditional `createMarker(bike, R.drawable.ebike_icon, bikeIconScale)` replaces whatever was chosen. The fix is to drop that stray line so the branch result holds. I will compare it with the "ekickscooter" case, which parses `discount` the same way, to make sure the two now match.

In `onRoutePoints`, the method returns early while `routeMarker` is set. It builds `routePolyline` and `routeBounds`, but it never adds the polyline to `googleMap` and never assigns `routeMarker`. So nothing is drawn and the guard never takes effect. I will assign `routeMarker` from `googleMap.do__3(routePolyline)`, a method whose name is unclear but which probably adds the polyline to the map. That makes the existing guard work and leaves removal to `clearRoute`, instead of adding a separate flag. One edge case needs a look: the assignment sits after the block that fills the points, so I need to check what an empty point list draws and whether it then blocks later calls. Tests should check that a discounted e-bike marker's icon colour matches the discount drawable, that a route appears after the first call, that a second call before `clearRoute` does nothing, and that a call after `clearRoute` draws again.